The background-connection panel on the billing screen no longer fits the current theme or the way other screen sections are built. Its explanation text should keep its muted look under the current theme colours, and the panel should plug in like the other sections.

Right now the panel is a class named ConnectionPanelContent that implements the receiver-style type @Composable ColumnScope.() -> Unit. It still overrides invoke with an explicit ColumnScope parameter, p1. Its explanation Text reads OceanTheme.colors.muted. The theme now exposes text and textMuted as extensions in the theme package, so I read the muted colour through textMuted and import text alongside it. The text import is probably for the panel's other Text. I also need to check whether textMuted matches the shade that muted used to give.

The sibling list classes, such as BillHistoryList, are moving from receiver function types to plain ones like (LazyListScope) -> Unit. I switch this panel to (@Composable (ColumnScope) -> Unit) so the declared type matches the invoke(p1: ColumnScope) override it already has. While the type is changing, I rename the class to say it is a section. Every caller that builds or invokes the old name has to be updated and may need to pass the scope explicitly. A UI test should check two things: the explanation text renders in the textMuted colour, and the switch and settings button still show inside the column.